PendingNodeIterator keeps its owning NodeGrouping in a field named this$0, which reads like a compiler artifact and says nothing about its role. The wanted outcome is a clear, descriptive name so the class is easier to read and maintain, with behavior unchanged.

Right now the iterator stores the NodeGrouping it was built with in a private final field called this$0. In isFinished it reads that field twice: once to check that the grouping's workQueue is empty as part of the loop condition, and once to call processNode on each pending GraphNode. The constructor parameter is already named grouping, so naming the field the same way lines it up with the constructor and makes the loop read naturally. I'm making it a plain rename to grouping rather than a broader restructuring, because the loop logic, the earlyExit break and the index handling are fine and should stay exactly as they are.

The field is private, so the rename should stay inside this class. Still, I want to grep for this$0 in case anything reflective touches it. This fits the parameter renames going on in CollisionAvoidingMove. A test should confirm that isFinished still processes nodes only while workQueue is empty and stops after one node when earlyExit is set.